Several places build preference keys and request URLs through a string helper whose purpose is unclear and which sits inside a third-party HTML parser's package. That couples plain string joining to a library's internals. Separately, the barcode geometry helpers in the category repository take and return a project-local point class, while the Data Matrix reader now works with zxing's own point class. The helpers should build exactly the same strings with standard Java, and should accept and return zxing points, so the reader and corner detection pass one consistent point type without any change in results.

Today `loadBookCategories`, `loadLibraryCategories`, `loadRetailCategories` and `loadAllCategories` build their refresh-time and language keys by calling `org.jsoup.parser.b_2.o(new StringBuilder(), secondary, suffix)` and `b_2.l(secondary, suffix)`. From how they are used, `o` probably appends two values to the given builder and returns the string, and `l` probably joins two strings. These keys name stored values that `wasRefreshedInSamePeriod` and the cache logic read back. If a key changes by even one character, previously stored refresh times are effectively lost. So each rewritten expression has to produce the identical string, including the odd suffix spelling "_retrailcategory_loadingtime" and "_retrailcategory_langKey". I keep those suffixes verbatim.

The geometry methods `isInsideBounds`, `countLineTransitions`, `lerpPoint` and `nudgeOutward` read `point.x` and `point.y` from `app.geometry.LayoutPoint` and construct new `LayoutPoint`s. `DataMatrixReader` gets its corners from `CornerFinder.detect()` and passes them straight into `countLineTransitions`, and it is moving to zxing's `ResultPoint`. That reader currently imports a `LayoutPoint` from `app.barcode`, while this file imports one from `app.geometry`. Whether those two are really the same class is unclear, and settling on `ResultPoint` in both places removes the question. `ResultPoint` exposes `getX()` and `getY()` as floats, so the arithmetic and the int casts in the Bresenham walk stay as they are.

For the strings I use an explicit `new StringBuilder().append(...).append(...).toString()` where the helper was given a builder, and plain `+` where it joined two strings. I could collapse everything into `+`, since the compiler produces equivalent code. Keeping the builder form mirrors the call sites one-to-one and makes the equivalence easy to check. Keeping the helper is not attractive. It lives in someone else's package under a meaningless name, and dropping or upgrading that dependency would break unrelated code.

On edge cases: if `secondary` were null, both `StringBuilder.append(String)` and `+` yield "null…". I need to confirm the helper behaves the same way, probably by building its result the same way. I leave the geometry semantics exactly as they are. `isInsideBounds` still treats x = 0 as inside and y = 0 as outside. `lerpPoint` still divides by `size + 1`, so a size of -1 still divides by zero. `nudgeOutward` still moves a tie in the positive direction. This change is a type swap, not a behaviour fix.

Other code has to change too. Every other call site of `b_2` goes, including `LibraryWatcher`, `RegisterHelper`, `SaveCategoriesTask`, `BackgroundTask`, `LocationLogTask`, and `DownloadManager` with its now-unused import. Each rewrite there must keep the same URL and separator layout. `DownloadManager`'s "key,value;" accumulation is the trickiest. `CornerFinder.detect()` and any other producer or consumer of points for these methods need to use `ResultPoint`. I still need to check that zxing is on the classpath for this module, and that nothing else references `b_2` or the old point class before either is retired.

Tests should pin the exact key strings for a sample `secondary`, for example that "abc" yields "abc_bookbuffetcategory_loadingtime" and "abc_retrailcategory_langKey". They should pin the documented geometry examples: `lerpPoint` from (0,0) to (10,20) with size 4 gives (2,4), and `nudgeOutward` of (5,5) with references 10 and 3 gives (4,6). They should cover the boundary behaviour of `isInsideBounds` at x = 0 and y = 0. A transition count over a small known matrix should stay the same, and ideally an end-to-end Data Matrix decode should still succeed.